The card-authentication view model and many others across the app hand network and setter results to their live data through an unclear method named `o`. Every one of these should publish through the standard LiveData background-safe post, so observers reliably receive results arriving on callback threads and the code is readable.

In CardAuthViewModel, each ApiCallback's onResponse calls `o(dto)` on the live data from getDetailLiveData, getShowLiveData or getUpdateLiveData, null-safely. The name `o` says nothing about what it does or which thread it expects. These callbacks probably fire off the main thread, so the call that fits is postValue, which is safe from any thread. setValue is the other option the code suggests, but it would require main-thread delivery, which I can't confirm for HttpClient callbacks. So I use postValue everywhere, keeping the `?.` guard as it is.

The update callback takes a nullable HttpResponse<PreVerifyDate> and, as its comment notes, posts it unchanged. postValue passes null through, so observers should expect null. The same swap is needed in the other view models (CardListViewModel, ShareViewModel, TradeSharedViewModel and more), including the setters that post plain values. A test should check that a response delivered off the main thread, including a null one, reaches an observer.